ActiveSessionsViewModel declares its state holder and read-only state with opaque types and factory calls (vI2, xb2, Cg0.d, sL1.g) whose meaning is unclear. Readers and callers cannot tell what the state is or how to observe it. The view model should expose its sessions state through standard kotlinx coroutines state flow types, like the other view models being cleaned up.

Today stateFlow is typed vI2 and built with Cg0.d(SessionsState()), and state is typed xb2 and derived through sL1.g(stateFlow). The names tell nothing. The pairing most likely means a mutable holder seeded with the initial SessionsState plus a read-only view of it. Several other view models carry the same pattern, sometimes under other wrappers such as StateFlowFactory, CacheFactory or FlowUtils, and they are moving to the plain coroutines API in the same sweep. So I am replacing this pair with the library equivalents instead of keeping or renaming the helpers. stateFlow becomes a MutableStateFlow<SessionsState> built directly from SessionsState(). state becomes a StateFlow<SessionsState> obtained through asStateFlow(). I also add the three kotlinx.coroutines.flow imports.

I keep the property names, the initial value and the order of declarations. The order matters because requestId is taken from RequestIds.counter at construction. Code that writes to stateFlow or collects state probably works unchanged with the standard types, but I still need to check it. A test should confirm that state starts with a default SessionsState, that it reflects whatever is written to stateFlow, and that requestId still differs between instances.